In the click handler of MyFragment, the contact-settings branch builds its Intent under the generic name intent1, which says nothing about where it leads. Readers have to trace the class argument to understand it. Give it a name that states its purpose, with behavior unchanged.

In the onClick switch, the R.id.m_home_contact case returns early if userInfoData is null. Otherwise it creates an Intent for UserContactSettingActivity, puts userInfoData.profile into a Bundle under "USER_INFO", attaches the bundle and starts the activity. The Intent variable is called intent1, a numbered placeholder that tells nothing about its target and probably suggests sibling intent2-style variables elsewhere in the switch. I am renaming it to contactIntent, to match the case label and the destination activity.

This is purely a rename inside one case block, so its three uses (creation, putExtras, startActivity) all change together. The Bundle, the key and the null guard stay as they are. I still need to check that no other case in the same switch already declares contactIntent, because switch cases share one scope. No new test is needed. Tapping the contact entry should still open the contact settings screen with the profile extra present.